The withdrawal screen, like several other screens (buy, sell, dashboard profile, ledger, payment method, profile view, transactions), still builds its Retrofit service from the secondary API client, while the rest of the app uses the main one. Authenticated calls should all go through a single client. Then bank-detail lookups, withdrawal requests and the other token-based calls share one base configuration and behave the same everywhere.

In INRWithdraw, both getUserBankDetail and the withdrawal send obtain ApiServices from ApiClient2.getRetrofit(). They then call getDataUserBankDetail and postRequestWithdrawSend with "Bearer " plus Dashboard.tokenDashboard. The same ApiClient2 lookup appears in Sell, SellFragment, Buy, Dashboard.getProfile, the ledger screen, PaymentMethod, ViewPofile and Transactions. Transactions already imports ApiClient too, so the codebase is split across two clients for the same token-authenticated endpoints. I want one source of truth, so I'll swap each ApiClient2.getRetrofit() for ApiClient.getRetrofit() and swap the imports to match. Anything that still needs ApiClient2 would break here, so I'll search for remaining references before deciding whether that class can go. I keep the request bodies, headers and callbacks the same. Only the client changes.

One risk is that the two clients probably differ in base URL, timeouts or interceptors. I need to confirm that ApiClient resolves the bank-detail and withdraw endpoints correctly. PaymentMethod's Javadoc names ApiClient2, so I'll update it too. A test should check that the withdrawal and bank-detail requests go through ApiClient's base URL with the Bearer header intact.